The ads revenue figure has no home next to the SDK's other int and string values. Callers need to read the stored revenue, getting zero when nothing is saved, and to set it, all through the same main preferences, so revenue stays consistent with everything else the SDK keeps.

AdsRevenueTracker today only wraps int and string access to the main preferences it gets from ServiceLocator.getPrefsLazy(). A missing key reads as 0 or "". There is no accessor for the revenue float at all. FloatPreferenceSaver writes floats through PreferencesProvider.getPreferences(), and I'd have to check whether that is the same store. I'll point that saver at AdsRevenueTracker.getPreferences() so every read and write goes through one source. Then I'll add currentRevenue(), which reads "SAYKIT_ADS_REVENUE" with a 0.0f default, and setRevenue(), which hands off to FloatPreferenceSaver rather than repeating the edit code. I'll also update the KDoc to mention revenue.

The saver uses apply(), so the disk write is asynchronous. A read straight after setRevenue should still see the value in memory, but it may not be on disk yet. A test should pin down that currentRevenue returns 0.0f when the key is missing, and that it returns the value that setRevenue just stored.